The expandable-layout binding code is split across packages under different names. This item binding still calls an expandable adapter in `app.binding.view`, while the accident-history screen points at another one. The HTML text helper is also ambiguous next to the time-formatting helper of the same name. The project needs one expandable-layout adapter that every binding uses, so that the similar-car card keeps working after the consolidation. Its accident, condition and option texts must still render as HTML, and its arrow must still follow selection changes.

Today `SimilarCarItemBinding` imports `ExpandableBindingAdapter` from `app.binding.view`. On a full rebind, meaning dirty flag 4 is set, it calls `setExpandedAttrChanged` on `this.expandable` with `expandableisExpandedAttrChanged`. That listener feeds bit 0x2 back into the dirty flags, so the arrow tracks later selection changes. The accident-history binding is moving to `app.adapter.ExpandableLayoutBindingAdapter`, so this file should use the same adapter and its `setStateListener` entry point. One adapter then owns the listener contract. Nothing else about the listener should change: it is still attached only when flag 4 is set, and it is still wired to the same field.

The HTML texts need care. The file imports `TextViewExtensionsKt` from `app.binding.time`, and that import probably still serves the mileage and year formatting that passes 13 as the digit size. Because of this, the simple name in the `setHtmlText` calls for `accidentText`, `conditionText` and `optionText` does not point at the HTML helper. That helper probably lives in `app.binding.adapter`. Two classes share that simple name, so I call it fully qualified as `app.binding.adapter.TextViewExtensionsKt` and leave the time import alone. Moving the time helper would pull in unrelated call sites.

Other bindings that still reference `app.binding.view.ExpandableBindingAdapter` or `app.expandable` need a look, because they have to switch too. A test should pin down that selecting the card after a full rebind still flips the arrow through the 0x2 path. It should also check that the three detail texts show formatted HTML and that the price, mileage and year texts do not change.